The frontespizio checks for the intermediary's commitment to transmit produce false errors on IRA16 declarations. A valid fiscal code with commitment 0 raises 1030, and the date check (1031) fires just because a fiscal code is present. Errors should reflect what is actually inconsistent.

Right now the commitment check raises 1030 in two cases. The first is when the fiscal code is not valid and any one of commitment, signature or an existing date field is set. The second is when the fiscal code is non-empty but the commitment is 0. That second case punishes a perfectly valid code. The 1031 date check runs whenever the code is non-empty or the date field exists, so a valid code with no commitment and no date still gets two errors. I'll restate 1030 as a single condition: the code is invalid, and the code is non-empty, or the commitment is non-zero, or the signature is set. An invalid code is always flagged once it is typed in. The date's mere existence no longer drives 1030. 1031 should depend on the date field existing or the commitment being non-zero, not on the code.

For the tests, I'll pin down these cases. An invalid numeric code with commitment and signature at 0 still gives 1030. A valid code with a date before the minimum gives 1031. Commitment 2 with an empty date gives 1031. A valid code with commitment 0, no date and no signature gives no errors. In the model test, before the intermediary section is reset, liquidation probably now returns 0 instead of "1030 16". The telematic file test's supplier arguments change alongside this, so that expected header needs a look too.